Screens across the app, including the food stamps screen, get their view models through an unclear helper class `u` from `androidx.work.impl.model`. They call its `i` method after casting the activity to `q0`. This is hard to read and depends on an odd, unrelated class. Every screen should get its view model through the standard AndroidX lifecycle API, with the same behaviour as today.

Right now `FoodStampsActivity` builds its `FoodStampViewModel` with `new u((q0) this).i(FoodStampViewModel.class)`. It imports `u` from the work model package and `q0` from lifecycle. The cast to `q0` probably means "view-model store owner", and `i` acts as the getter. The intent is clearly "fetch or create the activity-scoped view model." I'll replace this with `new ViewModelProvider(this).get(FoodStampViewModel.class)`. An activity is already a store owner, so the cast goes away. The `q0` and `u` imports can then be dropped, but `f_2` is still used for `setTitle`.

This pattern appears in many places: `LambdaDispatcher`, `SubMenuActivity`, `CafePassActivity`, `LoyaltyRewardsActivity`, `HomeDashboardSupplier`, `ChooseFoodCourtFactory` and `FoodCourtViewModelProvider`. They all need the same swap. Where a fragment passes its host activity today, it must keep passing the host activity so the view model stays shared. A test should check that repeated lookups on the same activity return the same instance.